The Dagger factory for VideoManagerViewModel has no way to be built with its dependencies. It holds eight providers for the repository, network extensions, MQTT, application services, PIN code manager, Tuya and main repository. All of them are public, mutable fields that nothing fills in, and the class has no constructor or static factory that takes them. Anything wiring this view model has to poke at the fields by hand, or gets nulls when get() runs. The factory should take its providers when it is created, keep them fixed afterwards, and offer the usual static creation entry point, so the component can build it like the other view model factories.

Right now VideoManagerViewModel_Factory declares its eight Provider fields as public and non-final: videoManagerRepositoryProvider, networkExtensionsProvider, mqttMessageProvider, applicationServicesProvider, pinCodeManagerProvider, networkExtensionsProvider2, tuyaManagerProvider and mainRepositoryProvider. No constructor assigns them, and there is no static method that produces an instance. Yet get() calls .get() on every one of them. It builds the view model and then hands the base-class dependencies to BaseViewModel_MembersInjector, for example injectTuyaManagerBase and injectMainRepository. So the class compiles, but any instance made through the implicit no-arg constructor throws a NullPointerException the moment get() runs, unless a caller has assigned every field beforehand.

The cause is simply that the factory is missing its construction path. A Dagger factory is expected to receive its providers once and never change them. The public mutable fields allow partial wiring, and they also allow providers to be reassigned after the factory is in use. The sibling factories for ListLightsInGroupViewModel, MemberSharingViewModel and AutoManagerViewModel have the same gap, so I'm fixing them in the same pass. Those files will take the same target shape I want to match.

My plan is to make each field private final and add a public constructor that takes all eight providers in field order and assigns them. I'll also add a static create method with the same parameters that returns a new factory. I'm choosing this over keeping the fields public and adding setters, or requiring callers to assign fields, because final fields make partial initialization impossible at compile time. It also matches how the component code probably expects to obtain factories, through create. The existing static newInstance stays as it is. It only runs the view model's constructor, so it still does not perform the base member injection, and that injection remains in get().

There are two edge cases. First, the two separate NetworkExtensions providers must keep their distinct roles. networkExtensionsProvider feeds the view model's constructor, and networkExtensionsProvider2 feeds the base-class injection. Their positions in the constructor and in create must line up with the fields, because identical types mean the compiler will not catch a swap. Second, whatever code currently assigns these public fields directly, probably the generated component or a test, will no longer compile. Those call sites need a look and should switch to create. MemberSharingViewModel_Factory has an extra SavedStateHandle provider in third position, so its signature differs and its callers need matching care.

A test should build the factory through create with stub providers returning distinct instances, then call get(). It should check two things. The view model must receive the constructor arguments from the first two providers. Every BaseViewModel field must be populated from its matching provider, including that networkExtensionsProvider2 rather than networkExtensionsProvider reaches the base field. A second check is that the constructor and create produce equivalent factories.